Several files carry casts that do nothing, and they cause "no cast needed" compiler warnings. In the document type click handler, the comment about `kycIdName` also names the wrong cache map. Remove the useless casts and correct the comment, keeping behaviour exactly as it is.

The click handler reads `DocumentCache.documentCodeMap["kycIdName"]!!`, casts the result `as String`, and assigns it to `nationalityStore.issuingCountry`. The map's values are probably already typed as String, so the cast checks nothing. The comment above it says the value must already be a String in `DocumentCache.fieldValues`, but that is not the map the code reads. I will drop the cast and reword the comment to say the key must be present in `documentCodeMap`. The `!!` stays, so a missing key still throws before `validateNationality()` is called. The `FormGlobals.garviraDependency` access and the `expiryDate` assignment stay the same.

I am removing the cast rather than turning it into a safe `as?` with a fallback, because that form would change what happens when the key is missing. The same kind of cleanup applies elsewhere. In `KycExpiryAlertConsumer`, `"" as String` becomes a plain string literal. In `SearchResponseConsumer`, the cast on the `getString` result is dropped. A test should confirm that a missing `kycIdName` still throws and that a present one sets `issuingCountry` to its value.